Adding a product from the app's product form has no end-to-end coverage. Today only "Submit Your Design" is tested with a photo. Nothing checks that a new design added with a photo is stored with that photo, or that it then shows in its category grid. Nothing checks that a design number already used by another design is refused on the form. I want a test that goes through the whole add flow for the Rings category, from picking a photo to seeing the item in the grid. This path touches the picker, the upload screen and the server, and it can break quietly.

The test class has one flow today. It opens "Submit Your Design" from home, builds a small red JPEG in the cache directory and adds it straight to `form.selectedImages` as an `ImageAttachment`. It fills the fields, submits, and checks that the stored bytes decode to a 40-pixel-wide bitmap. The product add form, the upload screen after it and the category grid are not exercised anywhere in this class. I want one test that follows a product from the form all the way to the Rings grid.

The photo setup is the same for both flows, so I am moving it into a private helper that returns the attachment. The design test then adds `photo()` instead of building the file inline, and its behaviour stays the same. For the product form I am not pushing into a list directly. Its images probably live behind the images `RecyclerView` and its adapter, so I drive the real path instead. I click the add cell's `imageView` at adapter position 0 and idle the main looper so the bottom sheet's transaction commits. Then I look up the `ImagePickerBottomSheet` by its "JfImagePicker" tag and hand its listener a list with one photo. That checks that the form really takes what the picker returns.

Nothing in the app opens the form in add mode, so the test starts `AddUpdateProductActivity` itself with `cat_id` "1" for Rings. The fields appear to be built after the form loads its field definitions. So I wait until `textFieldsByKey` has "mfg_code" before touching anything. I fill product name and gross weight. I first enter "RNG-002", which another design probably already uses in the fake data, and wait for the toast "Design no RNG-002 is already used". Then I switch to "RNG-003" and expect `UploadProductActivity` to come next.

On the upload screen I wait for a showing dialog whose `bodyMessage` reads "Product uploaded successfully". I press `btnPositive` and wait until the activity is finishing. For the server side I post to Matrix for cat_id 1 and pull the `design_files` value out of the record that mentions RNG-003. The `[^{]*` in the pattern keeps the match inside that one object, so another product's file name cannot be picked up. The name should match `and_prodImg_.*\.jpeg`, and the object should exist under the small_image uploads path. Last, I find the "Rings" text on home, walk up to its `CardView`, click it, and wait until the `MatrixActivity` view model has "Twist ring". The screen should also show "5.40", which pins down that the weight entered as 5.4 is formatted with two decimals.

Several things still need a look outside this file. The test reaches into `textFieldsByKey`, `imagesRecyclerView`, `submitButton`, the bottom sheet's `listener` and `grid.getViewModel()`. These are probably private today and need package or test visibility. The fake server must answer the duplicate-number check, accept the image upload under that path and return the new design from Matrix. `ProductsJobsTest.withText` has to be reachable from here too.

The test should pin down four things. A used design number stops submission with the exact toast. A fresh number reaches the upload screen and its success dialog. The stored product carries the generated photo file name, and that file is really in storage. Finally, the item appears in its category grid with the weight formatted.